The create-external-contact screen should check phone input and the optional email with the shared validator's mobile-number and email rules, so that it accepts and rejects the same values as the rest of the app. It should not rely on its current, separate checks.

Today the phone field's input filter passes the inserted `source` text to `StringValidator.isValidPhone`. When the text is empty, the filter returns null. When it doesn't match, it shows the `input_hint1` toast and returns "" to drop the input. The email check trims the field and treats an empty value as legal because email is optional. Otherwise it returns the result of `StringValidator.isValidEmail`. I keep this control flow. I only switch the two calls to `isMobilePhone` and `isEmail`, so the screen follows the shared rules. This avoids a local regex, which would drift from the shared rules again. The old names are probably being retired across the project, so other callers of `isValidPhone` and `isValidEmail` still need a look.

The filter only sees the inserted chunk, not the whole field, and a mobile-number rule may judge that chunk differently than the old check did. Tests should cover typing one digit at a time, pasting a full number, and pasting garbage, and should confirm when the toast appears. For email, tests should confirm that empty and whitespace-only input still pass, a well-formed address passes, and a malformed one fails.